The Artists tab in the library offers no way to flip the row order or to switch layouts. It should have an order button beside the "Date added" sort label that reverses the list, and a view button beside the artist count that switches to side-by-side tiles.

Today the Artists tab probably shows only a fixed list, newest first. I want its header to carry the same controls as the other library tabs likely have. That means a sort label that opens a dropdown menu, with its expanded flag opened by the label's click and closed when the menu is dismissed. Next to the label goes an order toggle, and after the count text ("2 artists") goes a view toggle. I would rather reuse the shared header and grid pieces than build an artist-only layout, so the tabs behave alike. Other files need to change for the dropdown state and the sort and view preferences.

The tests should pin down what a user sees. With the fixture data, Rainbow Choir comes with the second song, so it should sit above Asha Rao at first. Clicking the button after "Date added" should put Asha Rao on top. Clicking the button after "2 artists" should lay the artists out as tiles, which shows as both names having the same top bound. Both checks wait with until, because the UI updates asynchronously.